The shared helper class provides many unrelated operations: distance calculation, SDK log messages, log text for collections, and the extra argument passed to the notification repository queries. All of them share one overloaded, meaningless name. At a call site you cannot tell which operation is meant without resolving argument types by hand, which makes the matching code hard to read and review. Each operation should have its own name that says what it does. Matching behaviour must not change.

In the nearest-notifications callback, the geofence, beacon and external queries each take a last argument built by calling the helper's `a` method with the handler's context and the callback. Elsewhere, other `a` overloads compute distances between coordinates, write SDK log lines, turn beacon collections into log text and log the beacon query location. Only the argument types tell them apart, so a reader of the query calls cannot see that this `a` builds a query parameter rather than logging or measuring something. The class name itself is unclear, but renaming it would touch far more code, so I am leaving it alone.

I am giving each overload a name that describes its purpose. In this file the calls become `queryToken`. I am not adding comments or pulling the value into a named local instead. A comment does not travel to the other call sites. A local would make this file clearer but would leave the helper's overloads just as opaque everywhere else.

The rename must keep behaviour identical. Each query still builds its own argument from the same context and callback, and only the geofence query takes the limit of 100 and the `true` flag. The combined list is still sized to the exact total and filled in geofence, beacon, external order. Every other caller has to move to the matching new name: the external region matcher, the location scheduler's distance, logging and query calls, the geofence match service's log calls and the flush task's log text. The compiler should flag any call site I miss. Tests should confirm that match results, ordering and the geofence limit are unchanged, and that distance values are still used the same way in the scheduler.